Saving a user's profile takes whatever id_users the request carries and updates that record. Saving should only work for the logged-in user's own record, or for the record just matched during registration in the current session. Any other id should stop with an error page. Also, once registration hands off to the save step, the registration method should not carry on with its own flow.

Today the save method builds a Users object, reads id_users with getRequestLongParameter, loads it with findByPrimaryKey and fills it from the request. Nothing ties that id to the caller. I want a guard before the load. If l_id_users is positive and differs from getLoginUserId(req), and also differs from the "_sendUserMail" session attribute, the method stops. It sends a translated "Impossibile salvare: " message, forces "/usersRegError.jsp", calls the JSP and returns. The registration branches already store String.valueOf(userMl.getId_users()) in "_sendUserMail", so comparing against String.valueOf(l_id_users) lets a not-yet-logged-in registrant continue. A zero id still goes through, since that is probably the new-record case. I keep the check in the save method rather than in each caller, so every path into it is covered.

In the two registration branches that call saveUserAndClifor, I set continuoRegistrazione to false first. Its exact role is unclear to me. Probably later code in that method uses it to continue the normal registration steps, and the save path has already handled the response, so that needs a look. Tests should cover saving one's own id, saving the session-stored id while logged out, saving an unrelated id (error page, record unchanged), and id zero.